With icon theming on, the system "ic_menu_call" drawable shows up as the module's add-button icon instead of a themed call icon. Apps that show a call action end up with a misleading "+" glyph. The call icon should map to the module's own call drawable.

In FrameworkThemingIcons, each framework menu drawable is replaced system-wide through XResources.setSystemWideReplacement with a forwarder from modRes.fwd. The "ic_menu_call" entry forwards R.drawable.ic_menu_btn_add, which is the same resource the entry just above it uses for "ic_menu_btn_add". That looks like a copy-and-paste slip. So every app that asks the framework for the call icon gets the add icon. The fix is to forward R.drawable.ic_menu_call instead. The other entries already follow the pattern of matching the name to the resource, so the module probably already ships that drawable, but I still need to confirm it exists.

The zygote test already checks that ic_launcher_android resolves to the module resource. I'll add a similar assertion that sys("drawable", "ic_menu_call") resolves to R.drawable.ic_menu_call. That pins this mapping so it can't fall back to the add icon again.